The example driver in Main is hard to follow. It turns on parser behaviour with a bare bit index 3, and it calls the collected statistics g1gHeap even though they are general GC data. The example should read clearly, because people copy it to learn how to use the parser.

Main builds a BitSet called which and sets bit 3 by number. It hands that to GCParserDriver, parses the file, and casts gc_stats() to GCDataStore under the name g1gHeap. It then prints the size of the th_alloc series and a running total of its values. A reader cannot tell what bit 3 means. The name g1gHeap suggests the data is tied to the G1 heap, but the code only pulls the th_alloc metric out of a generic store. I plan to set the bit through the action constant that GCParserDriver exposes, probably ACTION_COLLECT_DATA. This keeps the meaning next to the call and avoids repeating the number.

I need to confirm that this constant really holds the index the old literal selected, so that parsing behaviour does not change. I will also rename the variables to actions and gcData. This is only a readability change, so the printed size and running totals should stay the same, and the Double cast still assumes each th_alloc element is a Double. A quick run on the same gc file should give identical output before and after.